Automatic Norbelio signin currently accepts any request that carries a NORBELIO-LOGINID cookie. It signs the browser in as whatever developer id the cookie names, with nothing showing that this browser ever completed a real signin. Signing in also keeps the session id the browser had before. Automatic signin should only happen for a browser that earlier signed in successfully as that same developer, and a fresh signin should start under a new session id. Separately, closing a tab whose follow-on tab no longer exists currently fails. It should return the user to the menu instead.

Today the signin path in `FsaTab` stores the developer id in the session under `SESSION_VARIABLE_DEVELOPER_ID` and sets a plain NORBELIO-LOGINID cookie holding that id. The automatic signin path scans the request cookies, stops at the first NORBELIO-LOGINID it finds, and goes ahead whenever that value is non-null. Nothing links the cookie to an earlier successful signin, so any value a client presents is taken as given. The session obtained with `req.getSession(true)` is reused as is, so the id the browser had before signing in stays the same afterwards.

My plan is for signin to issue a random token alongside the existing cookie. I generate 32 bytes from a single static `SecureRandom`, encode them URL-safe without padding, and record them server-side in a static `Hashtable` that maps the token to the developer id. The token goes out as a NORBELIO-LOGINTOKEN cookie. Automatic signin then needs both cookies, and the token must map to exactly the developer id presented. I keep the existing cookie rather than replacing it with the token alone because the rest of the flow already reads the developer id from it. Before setting the session attribute I call `req.changeSessionId()` and fetch the session again, so the attribute lands on the renewed session.

The cookie loop can no longer `break` on the first match. It keeps the first NORBELIO-LOGINID it sees and picks up the token cookie along the way. If either cookie is missing, or the mapping does not match, it falls through to the existing "Automatic Norbelio signin not possible" message and returns. Tokens live only in memory, so after a restart users probably have to sign in by hand once. I also need to confirm that `Base64` resolves, because the imports list individual `java.util` classes rather than the whole package.

Unrelated but nearby, the close-tab path calls `FsaTab.getTab(req, res, closeTabNewTabId)` and immediately dereferences `newTab.getUim()`. When the tab is gone, that fails. I add a null check that sends the user to `FsaMenuServlet.gotoMenu` and returns null. Tests should pin down four cases. Automatic signin is refused with only the id cookie, with a token issued for a different developer, and with an unknown token. It succeeds with a matching pair. The session id differs before and after signin. Closing a tab whose target id no longer exists lands on the menu.